The chat message item that shows incoming text calls its dimension and screen helpers through the single-letter classes `f`, `t` and `w` from the blankj utilcode package. Nobody reading the code can tell what those classes are, or whether `f.dp2px` and `w.dp2px` are the same conversion. The same pattern runs through the other chat and friend-circle list items. I want these call sites to use the library's named size and screen utilities, `SizeUtils` and `ScreenUtils`, so the code is readable and easy to maintain. Layout must not change at all: heights, the collapse threshold, text measurement and popup size all stay as they are.

Today the incoming text item converts units in several places, and each goes through an unclear single-letter helper. `f.dp2px(475)` sets the collapsed content height, and `f.sp2px(15)` sizes the TextPaint. `f.dp2px(114)`, `f.dp2px(537)` and `f.dp2px(56 + 6)` feed the height check in the exceeds-max-height logic. `t.getScreenWidth()` gives the StaticLayout width, and `w.dp2px(64)` sets the popup menu width. These helpers do the job, but the names say nothing, and two different classes expose a `dp2px` with no hint that they are the same thing.

The fix is to point every call at the library's named utilities. Conversions go to `SizeUtils.dp2px` and `SizeUtils.sp2px`, and the screen width comes from `ScreenUtils.getScreenWidth`. The arguments stay exactly as they are. I am not adding a local wrapper or moving to raw `TypedValue` math, though the StaticLayout code might tempt that. A wrapper would just add one more layer to read through. `TypedValue` would change more code than a naming cleanup needs and could round values differently. The named utilities already sit in the same package. At least two of the sibling list items already import `ScreenUtils` next to `f`, so this is not a new dependency.

The numbers that matter must come through unchanged. The collapsed height is 475dp, both when binding and in `toggleExpand`. The threshold compares measured text height plus 62dp against 537dp × 1.03. The StaticLayout is laid out at screen width minus 114dp with a 1.2 spacing multiplier. The popup is 64dp wide, and its height is `popupItemHeight`. The comment about 475dp sitting below the 537dp threshold still holds, because neither value moves. The one edge case I want to think through is `w.dp2px(64)`. I assume it rounds the same way as the other `dp2px`, but if `w` differed, the popup width could shift by a pixel. That is worth a quick look on device. I also need to make sure the file has no other references to `f`, `t` or `w`, because dropping their imports would otherwise break the build.

The same swap has to reach the other list items that share this pattern. The underwriting item uses the same 475dp and 537dp × 1.03 logic, plus the rule image height derived from screen width minus 102dp. The friend-circle items convert padding, corner radii, stroke widths, play icon size and a 15sp text measurement. Some of those calls pass floats such as `0.5f` or a long such as `81L`. I need to check that the named overloads accept those argument types without a cast, or that the argument widens to a parameter the utility accepts. Any other files that still use the letter classes need the same treatment.

A test should pin down the measured outcome rather than the calls themselves. For a fixed screen width and density, the exceeds-max-height check should give the same result for text just under and just over the threshold. A collapsed row should measure 475dp, and an expanded one should be wrap content. Toggling should flip both the height and the more/pack-up label. The popup should keep its 64dp width.